The pack generator and the related client classes contain redundant code: temporary variables used only once, fully qualified class names where short names would do, needless casts, and an unused file-existence check. These make the code harder to read and trigger compiler or IDE warnings. Clean them up with no change in behaviour.

In PackGenerator, the pack-format lookup copies class_3264.class and class_3264.field_14188 into locals named ptClass and clientResources. Each is used exactly once, in the getMethod and invoke calls for method_48017. I can pass them directly, and the reflective lookup stays the same. Further down, the model texture scan builds a lenient Gson with fully qualified com.google.gson.GsonBuilder, java.io.InputStreamReader and java.nio.charset.StandardCharsets. Switching to the short names only works if those classes are imported in this file, so I need to check the imports and add any that are missing.

The other client classes get the same treatment. The (Object) cast before the instanceof check in the mixin can go. The Integer casts and intValue calls on method_41753 can go, assuming it already returns an Integer type. The (int)(… * 1.0f) wrappers around width calls can go, and so can a duplicate float cast. The assetsDir computation whose Files.exists result was discarded can also go. None of this should change behaviour. A compile plus the existing behaviour is enough to confirm it: the pack format still resolves, and model textures are still collected.